The menu entry container holds nothing today. Adding an entry has no effect, `getElements` returns null, and `isEmpty` always says false. Any menu built on it cannot list its entries or tell when it is empty. It should keep entries in the order they were added, report them, report emptiness, and clear them on dispose.

`MenuElementContainer` today is a shell. `addElement` and `dispose` have empty bodies. `getElements` returns null, so callers that iterate over it would probably fail. `isEmpty` returns false even though nothing is ever stored. `refIndex` is a bare public int that defaults to 0. That wrongly points at a first entry even when there are no entries. I will back the container with an ordered list of `Activity` that is filled by `addElement` and emptied by `dispose`. `getElements` keeps its `Object[]` signature so existing callers still compile, and it returns a fresh array copy. `isEmpty` reflects the list.

I will start `refIndex` at -1 so that "no current choice" is distinct from the first entry. Callers that read `refIndex` probably assumed 0 and still need a look.

A test should check four things. Insertion order is preserved in `getElements`. An empty container gives an empty array, not null. `isEmpty` flips after one add. `dispose` empties it again.